The user login tests repeat themselves. One test builds UserLoginActivity from the launcher's intent and then types the username and password and clicks login by hand. Those are the same steps the class's existing login helper already does, and the helper cannot take an intent. The login steps should live in one place, so that a change to the login screen needs only one fix across these tests.

In UserLoginTest, the private login(name, password) helper builds UserLoginActivity with no intent, fills usernameET and passwordET, and clicks userLoginBtn. The test that starts from MainActivity clicks userButton and takes the intent from nextStartedActivityForResult. It then repeats those four steps inline, because it needs the activity built from that intent and the helper has no way to receive one. I give the helper an optional intent parameter that defaults to null and pass it straight to Robolectric.buildActivity. The other callers keep their behaviour, since they still build without an intent. The launcher test then becomes a single call with "cgh_staff", "cgh@123" and loginIntent, and it keeps the returned activity for its loading-dialog and isFinishing checks. I choose this over a second helper because one optional argument covers both cases. This also needs an Intent import.

AdminAreaTest has a private tap extension that only forwards to go. I remove it and call go directly, so that test has one name for the same action. Neither change alters what the tests assert. They should behave exactly as they did before, with the launcher path still checking that a loading dialog shows and that the login screen finishes.